Several rate-booking UI state classes, including the services screen state, refer to runtime helpers through names such as `og.e_2`, `fg.g_2.k`, `fg.g_2.c` and `kotlin.a_2.d`. Nothing in these names says what the helpers do, so a reader cannot easily check how derived values are built, how constructor arguments are validated, or how equality is decided. The goal is for these classes to use the standard, recognisable Kotlin runtime equivalents, consistently across the feature. This should make them readable and maintainable. Behaviour, equality semantics and the set of public fields must stay as they are.

Today `RateBookingServicesUiState` holds three derived members: `selectedNonIncludedFlightClass`, `selectedServices` and `selectedServicesAndFlightClassCount`. They are typed as `og.e_2` and built in the constructor through `kotlin.a_2.d(...)`, each from a `$2` function object that captures `this`. The comment says they take no part in equals, hashCode or toString. The mask-based copy method checks `booking`, `flightAmenities`, `flightClasses` and `serviceGroups` with `fg.g_2.k(value, "name")` before building a new instance. `equals` compares the reference-typed fields pairwise with `fg.g_2.c`.

Those names are unclear, and that is the whole problem. From how they are used, `e_2` acts as a deferred value holder and `a_2.d` builds one from a function. `k` is a not-null parameter check that takes a value and the parameter name. `c` is an equality test that tolerates nulls. Nothing here is broken in behaviour. The code just cannot be read without guessing. I want to spell these out as what they appear to be: `kotlin.Lazy` and `LazyKt.lazy` for the derived members, `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.areEqual` for field comparison.

The code could suggest other routes. I could compute the derived values eagerly in the constructor, but that changes when the work runs. It would also run the `$2` functions against a partially built object if the ordering ever shifted. I could swap the comparisons for `java.util.Objects.equals` or write explicit null checks, but that would mix idioms across sibling classes. Staying with the Kotlin runtime calls keeps the meaning closest to what the current calls appear to do, and it keeps the classes consistent with each other. The public fields keep their role and only change their declared type to `Lazy`, so callers reading them through `getValue()` should keep working. I still need to look at the call sites to confirm they don't depend on the old type by name.

There are a few edge cases to watch. `serviceAssignment` and `servicePromotion` may be null, so the equality helper must be null-safe on both sides; `areEqual` is. The not-null checks must keep the same parameter-name strings, so any failure message stays recognisable. The `$2` classes must implement the function interface that `LazyKt.lazy` expects, probably `Function0`, and that needs checking. I also want to confirm the thread-safety mode that `a_2.d` used. Plain `lazy` is synchronized, which is probably what the current helper does too. The derived members still have to be created only after `selectedCode` and the other fields are assigned, and the constructor already orders them that way.

The same pattern shows up beyond this class, so it should be converted in the same pass. `ParticipantsUiConfigDialog` has its `differentPriceString$delegate` and `differentRooms$delegate` fields, a not-null check and a combined equality. `RateBookingServiceParticipant` has `isChild$delegate`, several parameter checks and equality. `RateAdditionalAccommodationUiState` has `hasSelectableAccommodations`, the same kinds of checks and equality. Each needs the three Kotlin imports. Other files using the old helpers probably need the same treatment, and I'll search for every remaining use of those names.

Tests should pin down the behaviour that must not move. Two states built from equal inputs must be equal and have equal hash codes, whether or not their derived values have been read. The mask-based copy must keep exactly the fields whose bits are set. Passing null for `booking` or one of the list arguments must throw with the parameter name in the message. Each derived value should be computed once and return the same result on repeated reads, and it should match what a freshly built state reports.